In the bank account dialog, choosing an existing account, changing a field such as the BIC and pressing Edit saves a new account. The old one stays unchanged. Edit should update the selected account in place and create no duplicate row.

Right now saveBank always builds a fresh BankAccount from the text fields and never sets an id on it. Both btnAddActionPerformed and btnEditActionPerformed call it the same way. When showBank fills the fields from an existing account, the dialog keeps the text but throws away the id. So Edit can't tell saveBankAccount which row to overwrite, and it probably inserts a new one. I'll have the dialog remember the id of the shown account, set from showBank, and pass it into saveBank. Add passes -1 and Edit passes the remembered id. After saving, I store back whatever id the account ends up with, so a later Edit hits the row that was just added. This relies on saveBankAccount treating -1 as new and any other id as an update, which I still need to confirm.

For the test, I pick account 900 in xtBank, change tfBic, press Edit and then Abort. It should check two things: the bankaccount row count does not change, and row 900 now holds the new BIC.